On the route details screen, the feature tab and the schedule tab should list each day of the itinerary: day label, route, hotel, meals and transport, followed by that day's description. Right now the day list does not come up properly in either tab, and the per-day descriptions do not render as intended. Both tabs should show the full day-by-day schedule for a route, with each day's description and its images fitted to the width of the screen. Users rely on this to see what a trip includes.

Both fragments, ProductDetailFragment and TraveListFragment, build the schedule the same way. For each day they inflate item_route_schedule and put the day's content into a small WebView through loadData. In onCreateView I only look up mWebView. The loadingProgress and routeSchedule fields are probably never assigned anywhere, so when showTraveListData tries to add day rows to routeSchedule or toggle the progress bar, it probably hits null. I'll confirm that no other place assigns them, then look both up from the inflated view using R.id.loadingProgress and R.id.route_schedule.

The second problem is the width styling. The wrapper div and the injected img style are written as "100%%". That is ordinary string concatenation, not a format call, so the string literally contains two percent signs. loadData with a null encoding treats the data as URL-encoded, and a bare "%%" is not a valid escape, so the style is garbled. The image replace builds on the same string. I'll write the percent sign as %25, which is what the data URL expects, and leave a short comment explaining it. I won't switch to loadDataWithBaseURL, because that would change how the rest of the content is handled. Day content that itself contains a literal "%" would have the same decoding problem, but that is a separate issue from this one.

Both fragments need identical fixes. The test should open route details, click each of the two tabs, call showTraveListData on the fragment currently in R.id.content, let it settle, and assert that the visible text of route_schedule begins with the expected first-day line and then "D2".